The JSON adapter for food intake logs is hard to maintain. It extends and calls types with unclear one- or two-letter names instead of the JSON library's readable classes and methods, and the database handle has the same kind of opaque type. Its calls into the food log model also no longer match the model's current method names, and one comment points to the wrong setter. I want the adapter written against the real, readable API and the current model, with the same JSON keys and behaviour, so the sync format stays stable and the code can be read and changed.

Today the adapter extends h0 parameterised on ArrayList<FoodLog> and holds a database handle typed as f0. Reading takes an e.g.c.m0.b_2 and drives it with calls named a, v, j, D, H, J, F, B, z, t and s. Writing takes a d_2 and uses p, q, x, M, L, K, t and s. The logic itself is simple. It reads an array of objects. It switches on each key among uid, amount, food_stuff, date_time, last_update, synced and deleted. It checks a null amount by peeking before reading a number, and appends each log in order. The writer emits the same keys for every log, except deleted, which it writes only when getDeleted() is not null.

The problem is the names, not the logic. With h0, f0 and a reader whose methods are single letters, nobody can tell what a call does without outside knowledge. The code also calls setFoodStuff(realm, ...) and setLastUpdate/getLastUpdate on FoodLog, which probably no longer match what the model exposes. The comment on food_stuff talks about "setFoodGroup's counterpart setFoodStuff", which is muddled. The sibling adapters for foods, groups and meal items are moving to the same readable API, and this one should match them.

So I extend Gson's TypeAdapter and take an io.realm.Realm in the constructor. read and write become overrides that declare IOException, as the JsonReader and JsonWriter calls inside them require. Each opaque call maps one-for-one to its readable counterpart. beginArray and beginObject open, hasNext loops, nextName gives the key, and nextString, nextInt and nextBoolean read values. peek compared with JsonToken.NULL, followed by nextNull, keeps a null amount distinct from 0. endObject and endArray close. On the write side, name(...).value(...) replaces x(...).M/L/K. I considered keeping the old base type and adding readable wrapper methods, but that leaves two vocabularies side by side and diverges from the other adapters. A direct switch to the library's own types is clearer.

The model calls need to follow the model. food_stuff goes to setFoodStuffByUid with the realm. last_update is read into setModifiedAt, and on writing comes from getModifiedAt formatted with AppUtils.formatIsoDate. Those names have to exist on FoodLog, so that class needs a look alongside this one. The same holds for wherever IntakeAdapter is constructed, since the constructor now wants a Realm. The food_stuff comment should describe the real call. The keys, the log tag "c" and the Log.i "writing ...." line stay as they are, so existing payloads and the other side of the sync are unaffected.

For edge cases, the null amount path must still consume the token with nextNull, or the next nextName call would fail on the unconsumed value. On write, getAmount() may be null, and the value overload chosen for it should emit a JSON null rather than fail. That is worth confirming against the amount type. Deleted stays conditional: omitted when null, written as a boolean otherwise. Everything else is written for every log, so the writer's output still carries every field the reader looks for, as the class comment promises.

A test should round-trip a list through write and then read and check every field survives. It should include a log whose amount is null, which must come back null and not 0. It should also include a log whose deleted is null, where the output must have no deleted key and reading it must leave deleted unset. An empty array should produce an empty list. A separate check should confirm that the food_stuff string reaches setFoodStuffByUid together with the adapter's realm.